The class game.sprite.Bucket is the base for drawn NPCs and the player, but the name says nothing about what it is. Other misnamed sprite classes are getting clearer names too. This file's helpers still refer to the old name and should use the clearer one, with the same behaviour.

In this file, gfx imports game.sprite.Bucket and uses it in two places. isTarget takes a Bucket parameter and compares it to a target by identity. bounce casts an Object to Bucket and reads its bounce field. The class is being renamed across the project to something that says it is the actor sprite, and Bucket will no longer resolve, so this file has to follow. I am changing only the import, the parameter type and the cast. The parameter and argument name "bucket" stays, just as the callers in Clock, TextUtils and MessageHandler keep it, so the change stays a pure type rename. Behaviour is unchanged: the identity comparison and the field read are the same.

The other places that name the class change alongside this one: Clock, World, TextUtils, Frames, MessageHandler, Renderer, Stage, world and GameScreen. In NpcTest, the static columnIndex is now set through the new name, but that test still builds its npc with sprite.Bucket. That construction needs a look, because it may be a separate class. No new test is needed beyond confirming that everything compiles and the existing tests still pass.